The member dashboard fragment sets view visibility with the bare numbers 0 and 8 throughout: the bookings section, the favourites section, and every field of a favourite-search row. A reader has to remember which number means shown and which means hidden, and a code comment in the bookings section even explains it. This is easy to misread and to get wrong in later edits. The same pattern runs through other screens. Visibility calls here should read as shown or hidden at a glance, and what appears on screen must not change at all.

Right now the fragment passes integer literals straight to setVisibility. In the bookings section, an empty list sets the content to 8 and a non-empty one sets it to 0. The bottom create-booking button is always set to 0, and the comment above spells out that GONE is 8 and VISIBLE is 0. The favourites section sets its content to 0 after hiding the loader. Then bindFavouriteSearch toggles six pieces of each row between 0 and 8, each based on its own check: teamClassesText, locationsLayout, timeLayout, daysLayout, instructorLayout and colorsLayout. The logic works. The problem is that the meaning sits in the reader's head and not in the code.

The fix is to use the named View.VISIBLE and View.GONE constants in every one of those calls. These are compile-time constants with the same values as the literals, so the compiled behaviour is the same. Nothing about which views show under which condition changes. I considered a small helper, something like a show/hide method taking a boolean, since bindFavouriteSearch repeats the same if/else shape six times. But that reshapes the branching and the local variables. It is a larger edit than the problem needs, and it would diverge from the other screens that get the same plain constant swap. Keeping the if/else structure exactly as it is also makes the edit easy to check for mistakes.

The thing to be careful about is mapping each literal to the right name, with no slip between 0 and 8. I go branch by branch. The non-empty or non-null side of each check becomes VISIBLE and the else side becomes GONE, which matches the current numbers. The colors block uses the colorsEmpty flag rather than a direct check, but the mapping is the same: not empty is visible, otherwise gone. The instructor branch calls getInstructors().isEmpty() with no null guard, unlike its neighbours. I leave that untouched, because this edit is only about naming the visibility values.

The file needs android.view.View available. The fragment probably already imports it, since View is the usual type in fragment code, but I still need to check the imports. In the list presenter the import has to be added by hand. The explanatory comment in the bookings section stays where it is. It becomes less necessary now that the code names the values, but it is still accurate.

Beyond this file, the same literals show up in the visits chart toggling, the change-domain endpoint buttons (including the inverted ternary, which must still map 8 to GONE and 0 to VISIBLE), the generic list presenter's progress, empty and list views, the edit-user-field progress bar, and the training session adapter's row fields. Those get the same treatment, so the codebase ends up consistent. Some of them carry comments explaining the numbers, and those could be trimmed later.

A test should show that behaviour is unchanged. For the bookings section, an empty list should leave the content at View.GONE while the bottom button is View.VISIBLE, and a non-empty list should make the content View.VISIBLE. For a favourite-search row, each field should be View.VISIBLE when its data is present and View.GONE when it is empty or null, covering a search with everything filled and one with nothing filled. Written against the named constants, those assertions also document the intended behaviour directly.